The program preview goes wrong in two places. When two program points span midnight, for example one late in the evening and the next early the next morning, the time between them and the progress through it are wrong. Before a dawn point, the preview should show the lights off and then ramp up during the ten minutes before dawn. Previews should match what the lamp actually does.

The preview in PreViewImp takes a start point, an end point and a minute of the day. From these it works out the region, which is the length of the gap in minutes, and the part, which is how far through the gap that minute is. I think the region and elapsed time are probably computed by subtracting minute_of_day values directly. That breaks when the end point comes before the start point on the clock. Going from 1320 to 120, the gap should wrap to 240 minutes. At minute 1380 the part should then be 60/240, which is 0.25. So I wrap both the span and the elapsed time by a full day whenever they would otherwise go negative.

For dawn, take a point at minute 300 followed by a brighter point at 600. getCalibrationData should return the all-ones off array for most of that gap, for example at 400. Inside the last ten minutes before the 600 point it should return a ramped value. The test checks both sides of that boundary with a real Device. It also checks the midnight region and part with exact numbers. I still need to check how getCalibrationData picks its two points, so the dawn window uses the same wrap logic.